Several device-settings tests drive a screen through its lifecycle, pausing and resuming it to check that live streams stop in the background and start again on return. Each of these tests builds the activity itself from the last started intent, and each declares its own local helper to count the camera's "cmd_play_live_video" commands. These screens are not tracked the way screens opened through the shared helper are, and the same boilerplate is copied into several files. The wanted outcome is one shared way to open a screen as a controllable activity and count live streams, so every test gets the same checks and cleanup.

Right now the base class's open takes the last started intent, asserts that its component is the expected class, builds the activity through Robolectric, adds the controller to the private screens list, runs setup, and returns only the activity. Tests that need pause, stop, start and resume cannot use it, so in this camera settings test, in the device settings area test and in the device info Wi-Fi helper they call Robolectric.buildActivity with shadowOf(app).nextStartedActivity themselves. That skips the class-name assertion and the registration in screens. Whatever the base class does with that list later, probably teardown, never reaches those controllers.

I'll split open in two. A new openController does the assertion, the build, the registration and setup, and returns the ActivityController. open becomes a thin wrapper that returns get() from it. Its signature and default intent stay the same, so existing callers are unaffected. I prefer this to giving open a flag or a second return type, because the controller is the natural building block and the activity is derived from it.

The stream counting moves into the base class as an extension on DeviceApi.Device, named liveStreams. It keeps the synchronized block on commands, because the simulated device appends commands from other threads while waitFor polls. The helper is an extension rather than a function that takes a device parameter, so the call sites read camera.liveStreams() == 1 and device.liveStreams() == 2. The base class needs an import of standin.cloud.DeviceApi. The Robolectric imports go away from the three test files, but shadowOf stays imported wherever it is still used.

A few things have to hold. Each test still captures the intent right after its ActivityJumpUtil call, because the default argument is evaluated when openController is called. The watermark test expects exactly 1 and then 2 streams, and the flip test expects 4, since the watermark screen already accounts for 2 on the same device. The tests should now also fail clearly if the started intent is for the wrong activity, which they never checked before. Registered controllers must survive being destroyed by the test itself, so whatever cleanup the base class runs over screens needs a look to make sure it tolerates already destroyed activities.